In ChatRoomUserAdapter, the fields holding the user's profile and the owning activity are named prefs2 and activity2. The names are unclear. They suggest copies of something else and hide what the fields actually hold. Please give them descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter keeps two fields. prefs2 is the MyProfile returned by PririlinProviderDao.getProfile in the constructor. activity2 is the Activity passed to the constructor. activity2 is used when building the ChatRoomClickListener in bindItemClick. prefs2 supplies the current user's id when matching a chat room whose other participant is the given user. Neither name says what the field holds. The "2" suffix is unclear, possibly meant to avoid clashing with something in PagedUserListAdapter, which I still need to check. I'm renaming them to profile and hostActivity. I avoid plain "activity" because the constructor parameter would shadow it, and the superclass may already have a field by that name.

This is a pure rename. Visibility stays as it is: profile stays package-private and hostActivity stays private. The one thing to check is whether anything outside this file reads the package-private prefs2, since that would break. A search across the project settles it. No new tests are needed. The existing click and chat-room lookup behaviour should simply still pass, and a compile is the real check.